The `initSmartFS` parameter is called `mContext`. That `m` prefix marks a member field by convention, so the name makes a plain argument look like a field. Rename it to a normal parameter name so the method reads clearly, with no change in behavior.

In `SmartFS`, `initSmartFS` takes a `Context` named `mContext` and passes it straight to `InterstitialAd.load` along with the ad unit id, a fresh `AdRequest`, and an anonymous `InterstitialAdLoadCallback`. The `m` prefix is the Android convention for member fields. On a method parameter it misleads: a reader might think the context is stored on the instance, or might mix it up with a real field of that name if one exists elsewhere in the class. That still needs a look, because a field named `mContext` would currently be shadowed inside this method.

The fix is to rename the parameter to `context` and update the one place it is used, the `load` call. I'm renaming rather than adding a field, because the method only needs the context for that call. The `@NonNull` annotation, the signature's type, the ad unit string and the callback stay unchanged. Callers pass the argument by position, so no other code changes. No new test is needed beyond confirming that the build still compiles and ads still load.